The model's two list requests are named backwards. The method called the "fabulous" (thumbs-up) request actually fetches the reward list, and the "areward" one fetches thumbs-ups. Their parameters are called page and size, but they receive an offset and an end index. Please make the names say what each call does, so readers and callers stop mixing them up. What gets sent to the server must stay the same.

Right now requestFabulousList posts token, postId, rows and pageSize to rewardInfoByPost, the reward endpoint. requestArewardList posts circleId, rows and pageSize to thumbUpList. The presenter only gets the right data because it crosses the names too. Its reward path calls requestFabulousList and parses ArewardListBean, and its thumbs-up path calls requestArewardList and parses FabulousListBean. The page and size parameters actually carry getPageOffset and getPageEnd as decimal strings, and the comment already says rows takes the offset and pageSize the end index.

I'll swap the method names in the contract and the impl, and rename page/size to offset/end. In the interface I'll also replace the vague "s" with circleId. I could instead move the method bodies, but swapping names keeps each endpoint next to its own parameter map. I'll leave the request keys rows and pageSize alone, because the server probably expects those exact names. The presenter calls need to swap at the same time so that each callback stays paired with its endpoint. I still need to check for other callers. A test should confirm that the reward call still sends the token to rewardInfoByPost, and that the thumbs-up call sends no token to thumbUpList.